The settings snapshot, and any screen that wants the care plan, needs the enabled tasks of active plants that fall due within a given number of days, sorted into three groups: overdue, due today and upcoming. The care repository offers no such view today. It should be observable and update whenever tasks or plants change, so that a one-off read gets current data and a live view stays in step with edits.

CareRepository already writes care tasks and calls changes.notifyChanged() after each update, but it has nothing that reads a plan by due date. The settings snapshot code reads observeTaskPlan(13).first() and then joins plan.overdue, plan.dueToday and plan.upcoming in that order. So I need a method that takes a day count and returns a Flow of DueTaskGroups. I could combine the existing task and plant flows in memory, since combine is already imported. I would rather use Room's createFlow over one query, RowQuery(8, today.plusDays(days)), and watch both the "care_task" and "plant" tables. That way the filtering for enabled tasks and active plants, and the upper date bound, happen in SQL, and any write to either table makes the flow emit again. The meaning of query id 8 is unclear from its name, so I still need to confirm that it selects exactly enabled tasks of active plants and returns TaskWithPlant rows. The cast of the rows is unchecked.

I take today from the injected clock, not the system default, so tests can fix the date. Each row is grouped by task.nextDue. A date before today counts as overdue, a date equal to today counts as due today, and anything later counts as upcoming. Within each group the rows keep the order the query returns. A test should fix the clock and cover due dates yesterday, today, tomorrow and at today plus days, to pin down whether the last day is included. It should also check that disabled tasks and inactive plants are left out, and that a plant change makes the flow emit again.